The security module's interface uses account-style method names that have nothing to do with what the methods do. `logout()` returns the app signature. `getAccountInfo()` SM4-encrypts a payload. `queryAccount()` encrypts with the server's RSA key. `bindDevice()` encrypts device-info keys. This makes the request-parameter and device-data interceptors very hard to read and easy to misuse. The interface, its implementations and its callers should use names that describe the cryptographic operations. Request behaviour must stay exactly the same.

Today RequestParamsInterceptor gets the module as an `AccountApi`. It fills `packageSign` from `api.logout()`. It then calls `getAccountInfo` on the p1 JSON, which returns an `AccountInfo` carrying the SM4 key, IV and ciphertext. The ciphertext goes into `p1`. The key and IV go into a p2 JSON as `smkey` and `smIv`. That JSON is passed through `queryAccount`, hex-encoded, and sent as `p2`. In DatCryptoManager, `logout` reads the signature MD5 bytes, `getAccountInfo` generates a random SM4 key and IV and encrypts, and `queryAccount` is `RsaCipher.encrypt` with `serverPublicKey`. The names are simply misleading; the behaviour is correct.

I'm renaming the interface to `SecurityApi` and every method after its real operation: `getAppSignature`, `encryptSm4`, `encryptWithServerKey`, `encryptWithDeviceInfoKey`, `decryptSm4`, `encryptForLocal`, `decryptForLocal`, `decryptAesEcb` and `getLocalEncryptorName`. The result type `AccountInfo` becomes `Sm4EncryptedData`. In `decryptSm4` the parameter named `code` is really the encrypted IV, so it becomes `encryptedIv`. I'm choosing a straight rename over adding descriptive wrappers next to the old methods. Keeping both sets would leave two names for every operation and would not remove the confusion.

Every place has to move together: the interface and data class, DatCryptoManager, the forwarding SecurityModule with its `serviceUniqueId` type, DeviceDataInterceptor, and this interceptor. Any other callers of the old names still need a look. No parameter keys, ordering or encodings change: `p1` through `p4`, `smkey`, `smIv` and `packageSign` stay as they are. A test should check that the built request still carries `packageSign` equal to the app signature. It should also check that `p1` decrypts with the key and IV that, RSA-encrypted and hex-encoded, make up `p2`.